The shopping cart dialog has three related glitches. Totals can show floating-point noise, such as a trailing string of 9s or 0s, instead of a clean sum of unit price times quantity. Tapping plus or minus on several items quickly can set one item's quantity from another item's count once the server replies. When the cart becomes empty, the empty state appears but the list keeps its old rows. I want exact totals, per-item quantities that always start from that item's own count, and no stale rows in an empty cart.

The total is computed in getTotalPrice by looping over the selected sections and adding discount price times goods count into a double. With prices like 12.5 that happens to be exact, but for ordinary decimal prices such as 0.1 or 19.9, repeated double multiplication and addition picks up binary rounding error. The documented contract is that 2 × 12.5 plus 1 × 30 gives 55.0 and displays as "¥55.0", so the sum needs to be exact in decimal terms.

I'll accumulate in BigDecimal, converting each unit price with BigDecimal.valueOf, which goes through the double's shortest decimal string rather than its raw binary value, and multiplying by BigDecimal.valueOf of the quantity. I keep the method returning double and convert with doubleValue at the end so callers and the existing formatting stay as they are. Rounding only at display time would hide the noise in most cases but leave the arithmetic itself wrong, and it would still depend on how each caller formats.

The quantity bug comes from goodsNumber, an int field on the anonymous OnItemChildClickListener that both the plus and minus handlers share. Each click reloads it from the model, and the success callback then writes back ++goodsNumber or --goodsNumber. If I tap plus on item A and then on item B before A's request returns, goodsNumber now holds B's count, so A's reply sets A to B's count plus one and updates A's tv_goods_number to the same wrong value. The fix is for each reply to read the current count from its own section via section.t.getProduct().getGoodsNum(), add or subtract one, and use that value for both setGoodsNum and the text view. Reading at reply time also means two quick replies for the same item build on each other correctly. I keep the shared field for the pre-request checks it already serves and update its comment so it no longer claims the field carries the post-reply value. Moving the counter into a per-section variable would also work, but the model already holds the authoritative count, so a second copy only invites drift.

In the load path, when sections is empty the code calls mStateLayout.toEmpty and toNormalMode but never hands the empty list to mCartAdapter. The adapter keeps its previous rows, so anything that counts selected sections or totals from the adapter probably still sees the removed goods. Passing the empty list to setNewData before switching to normal mode clears them. How getSelectProductSections gathers its data still needs a look, to confirm it reads from the adapter.

Tests should check that a total of several 0.1 items times 3 comes out as an exact decimal, and that the 12.5/30 example still yields 55.0. They should also interleave plus taps on two items with delayed successful replies and assert that each item ends at its own count plus one, check that a failed reply leaves the count alone, and confirm that after the last item is removed the adapter is empty and the total is zero.